The extend-order sheet no longer builds: its calls to the shared payment item, the submit button and the summary text pass parameter names that the components do not accept. It needs to compile again and keep the same submit-button enabling and payment highlighting.

Three calls in the extend-order sheet use argument names the components probably no longer declare. PaymentItem gets item, TcButton gets isEnable and text, and the summary row's text call gets textStyle. Other screens are moving their TcButton calls to buttonText and isDisabled, so I align these calls with the same names rather than touching the shared components, which many screens depend on. PaymentItem takes payment, and the summary text takes style.

The only semantic point is the button flag. Today it passes isSubmitDisabled.not() to isEnable. Under the disabled-style parameter I pass isSubmitDisabled directly, so I must not keep the negation. Some other call sites also pass enabled next to isDisabled, so I still need to check what enabled defaults to in TcButton. The comment above the button still talks about isEnable and probably needs rewording. A preview or UI test should confirm two things: submit is disabled exactly when isSubmitDisabled is true, and a selectedIndex of -1 still highlights no payment.